The HG dryer, CTW3 fountain and AQR light screen tests each carry their own copy of the same fake Bluetooth dryer code. Each copy grants permissions, switches on location and Bluetooth, links a GATT to the app's BLE manager, offers the data service, pushes answer frames and reads back written frames. When one copy is fixed, the others drift. Several waits also ignore whether they timed out, so a slow screen fails later with a confusing error. I want one shared fake BLE device for these tests, and every wait should fail right where it times out.

Today HgJobsTest builds its own link in connectedDryer. It takes the remote device for ADDRESS, calls TordaviaBleDeviceManager.getInstance().connectDevice with 22 and a do-nothing Quiet listener, and picks the newest GATT from the shadow device. It adds a primary service with the control and data characteristics, plus the client-config descriptor on data. Then it notifies the connection and idles the main looper for 1600 ms. Around that sit answer, which sets a reply's raw bytes on the data characteristic and fires onCharacteristicChanged, and lastFrame and awaitFrame, which read the shadow's latest written bytes. The ozone test also grants the four Bluetooth and location permissions inline and turns on GPS and the adapter. The CTW3 and AQR tests hold the same imports and, as far as I can tell, the same helpers.

The cause is plain copy-paste across test classes with no shared home for Bluetooth test support. I'll add a final utility class in the testing package next to LocalApi and SignedIn, called FakeBleDevice. It gets grantBluetooth, connect(address, type), answer, lastFrame and awaitFrame as static methods, and the Quiet listener moves in as a private detail. The tests then use static imports for answer and awaitFrame, HgJobsTest also for lastFrame, and call FakeBleDevice.connect(ADDRESS, 22) and FakeBleDevice.grantBluetooth() directly. I prefer this to a shared abstract base test class. These tests already use SignedIn and LocalApi as collaborators, and inheritance would force the non-Bluetooth tests in each class to carry the setup too. Passing the address and the number in keeps the helper free of any one device. I'm reading 22 as the device type the manager expects, but that needs a check against connectDevice.

Some details have to survive the move exactly. The device object outlives a single test, so connect has to keep taking the last GATT in getBluetoothGatts, not the first. lastFrame has to go on treating a write shorter than 9 bytes as no frame, because the notification switch-on written to the descriptor lands in the same "latest written bytes". awaitFrame should keep its assertion message naming the wanted command and the last one seen. That message is the only clue when a screen never writes. The 1600 ms idle after notifyConnection stays as it is, since the screens rely on the link being settled before they are built.

While I'm in these files I'll fix the waits whose result is thrown away. LocalApi.await returns a boolean. In HgJobsTest the wait for a started activity ignores it, so a timeout only shows up as a failure in the getNextStartedActivity line after it. Wrapping it in assertTrue makes the test fail at the wait itself. CTW3 has the same issue for the started activity and the record list count, and AQR has it for the skin view holder.

Beyond these three test classes, other tests may hold similar Bluetooth helpers, and that still needs a look. After the move, each class drops the imports it no longer uses: the GATT service and characteristic types, BLE consts, TordaviaBleClient, DeviceInfos, ErrorInfor, Duration and List. Anything still used elsewhere in a file, such as BluetoothGatt, TordaviaBleMsg and the manager, has to stay.

No new behaviour is under test, so the existing tests are the measure. The ozone consent flow and the home screen test in HgJobsTest, and their CTW3 and AQR counterparts, should pass unchanged on the shared fake. That shows the fake still links, still answers on the data characteristic, and still skips the descriptor write when reading frames.